Forums that the user belongs to do not show up in the conversation list. Only teams are matched to their group MIM conversations, so forum chats appear as plain groups or not as team entries at all. Forums should be listed alongside teams and marked as forums so the list can present them correctly.

Today prepareTeamConversations walks only result.teamsAndChats!!.teams. For each team it looks for a group conversation whose id matches the team's mimConversationId, takes the first match, and wraps it in a TeamConversationModel with TeamConversationType.TEAM. A team with no match is only logged. Forums are never considered. I need forums to go through exactly the same matching rule, so rather than copy the loop I iterate over teams paired with TEAM followed by forums paired with FORUM, and pass that type into the model. Keeping teams first preserves the current ordering for existing entries. Because each team and forum is matched on its own, a conversation that somehow matches both a team and a forum would produce two entries. I want to check whether that can happen.

Other files have to change as well. teamsAndChats probably needs a forums list, and TeamConversationType needs a FORUM value. Code that renders or acts on TeamConversationModel should be checked for handling of the new type. A test should feed one team and one forum with matching group conversations and assert two models in order, typed TEAM then FORUM. It should also cover an unmatched forum being skipped.